In the classic mobile M3U player, once any channel is playing, tapping a different channel only brings up the full-screen controls and never switches. Users should be able to change channels by tapping them. Also, channels from a chosen real category should be kept in the backup list like the others.

Right now the item-click handler checks `channel != null && currentChannel != null`. After the first playback `currentChannel` is always set, so every later tap goes to the controls branch, calling `showControls()` when the player is in state 3. Tapping another channel therefore never plays it. The fix is to take the controls path only when the tapped channel is the one already playing, `channel == currentChannel`, and let every other tap fall through to playback. Comparing by reference fits because both come from the same stream objects. The TV-box player activity has the same mistaken check and needs the same fix.

Separately, when a real category is picked (position minus 2 in `AppData.m3uLiveGroups`), its streams go into `visibleChannels` but not into `channelBackup`. That backup is probably what search or filtering restores from, so it should get the same streams. I still need to confirm that `channelBackup` is cleared along with `visibleChannels` on that path, or entries will pile up. A test should check that tapping a second channel plays it, that tapping the current channel shows the controls, and that the backup matches the selected category.